FareComponent builds its confirm-loan-payment feature through its own dedicated factory class, one of many one-off per-feature factories. Those should give way to the shared index-based provider the other components are moving to. Behaviour must stay the same: one cached feature per component, built from the same dependencies.

Right now the FareComponent constructor wraps a `ConfirmLoanPaymentFeatureFactory` in `DoubleCheck`. It feeds that factory the limit provider, the LTV factory, `collateralAdded`, the loan API provider and the error handler provider. Because of `DoubleCheck`, repeated `handleEvent` calls on one component get the same feature. The other components are replacing their dedicated factories with a switching provider that takes the same inputs plus a case index. So I'll build the feature through the `SwitchingProvider` in `app.account.navigation`, using case 2. I'll keep the `DoubleCheck` wrapper so the single-instance behaviour is unchanged.

The risk is ordering. The switching class casts its positional arguments per branch, as the comment in AppComponent warns. So I need to check that case 2 exists there and reads these five arguments in exactly this order and with these types, including `collateralAdded`, which is passed straight through and is not a field. After that, the old factory class can probably go, once nothing else refers to it. A test should confirm that two `handleEvent` calls assign the same instance, and that the instance is a confirm-loan-payment feature built from these dependencies, not some other branch's output.